File helpers are scattered across several overlapping utility objects, and skin activities and services each call a different one to share a song file, read free storage, or resolve a recorder directory. The file utilities should be consolidated behind one object so every screen shares and checks files the same way, and the duplicates can be retired.

In DefaultSongActivity, the old FileUtils object handles two jobs. It reads availableStorageBytes to decide whether the waveform buffer sized from the song file fits, and if not, size drops to 0. It also shares the selected song through shareFile in onSpeedChanged. Other screens reach the same behaviour through FileShareHelper or FileShareUtils, and EditInfoActivity already imports FileUtils2 next to FileUtils. The duplication is the problem. FileUtils2 is already the object some callers use, so I move everything onto it rather than adding yet another facade.

In this file I switch the import and use FileUtils2.getAvailableStorageBytes() in the size check. The comparison stays strictly less-than, and the later clamp against negative toInt() values stays as it is. shareFile keeps the same File and context arguments. RecorderService, the other skins and EditInfoActivity need the same switch. A test should pin down that size is set to 0 when available bytes are below the file length, and that sharing still receives the selected path.